View hosts declare their parent as an untyped, non-null value and require a non-null container when recreating. Callers with no container cannot express that, and implementations must cast blindly. The parent type should be a nullable view group.

Today ViewHost extends NavigatorView<Any, Any?>, so its override of recreateViews accepts any object and cannot receive null. recreate(container, bundle) also demands a non-null ViewGroup. Implementers probably cast that Any to ViewGroup, and callers with no container have to invent one. Router5, another navigator view, already picks a concrete parent type, Unit?, and LegacyViewSupport.recreateViews takes a ViewGroup?. So I am narrowing ViewHost to NavigatorView<ViewGroup?, Any?>, making recreateViews take ViewGroup?, and making recreate accept a nullable container. I am not adding a second overload, because that would keep the untyped entry point.

Every ViewHost implementer, ViewRouter among them, has to update its override signatures. Each must decide what a null group means, most likely skipping view insertion rather than crashing. Call sites that passed Any need checking. Tests should check that recreate and recreateViews with null do not throw, and that a real ViewGroup still gets the screen views.